Several Robolectric test classes override the application with a plain Android Application. Because of that, they do not run under the app's real Application setup. The tests should run against the project's actual application the way production does, so that their results reflect real startup behaviour. The per-class override should no longer be needed.

Right now ObsManagerTest, and at least FragmentHitchTravelBindingTest too, carry @Config(application = Application::class). Robolectric therefore builds a bare android.app.Application for each test and skips the Application class declared in the manifest. The tests then read RuntimeEnvironment.getApplication() as a context, which is not what the app really uses. The override was probably there to keep the app's startup code out of the tests. I want the tests to exercise the real app instead, so I'm dropping the annotation and the now-unused Application and Config imports. Robolectric will then fall back to the manifest's application.

I could instead point @Config at the real Application class in every test. That would only move the duplication around, and if any shared Robolectric configuration exists, it still needs a look. The real Application's startup has to work under Robolectric, and it must not reach the network or other things the tests don't stub. ObsManagerTest starts its own ObsServer, so I need to check that the app's startup doesn't also try to connect somewhere else. Other test classes probably need the same cleanup. The existing assertions should still pass once the real Application is in use.